PreferencesRepositoryImpl is still wired to the older preferences data-source types and to the old response and result API. Across the module, dependencies are moving to the preferences service and the preferences cache, and the response and DataResult shapes are changing along with them. Until the repository follows, it won't build against the updated layer. It should keep doing exactly what it does today: fetch or update preferences, cache the converted model only on success, and return the model together with the response.

Today the repository takes a PreferencesRemoteDataSource and a PreferencesLocalDataSource. Both the fetch path and saveBooleanPreferences convert the response with PreferencesDBModel.convert. When it.isSuccessful() is true, the model is saved through savePreferences, and the method returns DataResult(data = model, apiResult = it). The surrounding layer is moving to PreferencesService and PreferencesCache. The response exposes success through statusResponse.isSuccessful, and DataResult now takes model and response as its named arguments. So I'm changing the constructor parameter types and imports, and swapping in the new success check and argument names.

I'm keeping the parameter names preferencesRemoteDataSource and preferencesLocalDataSource. That way the DI wiring that passes them, and the references to them in the method bodies, stay untouched. Renaming them is a separate cleanup. The behaviour has to stay identical. A failed response still produces a DataResult with the converted model but doesn't overwrite the cache. A null from the remote call still makes the whole method return null, because of the ?.let.

Someone still needs to confirm that PreferencesService really exposes updateBooleanPreferences and the fetch method with nullable returns. I also need to check that PreferencesCache has savePreferences and whatever getCachedPreferences calls, and to update the module that constructs this class. Tests should cover four things: a successful response is cached, an unsuccessful one isn't cached but is still returned, the returned model and response are set, and a null remote result returns null.